The current-time readout on the audio playlist screen blinks at the wrong times. It flashes while a track is playing or preparing, after playback stops, and on the idle "no track" display. Then, when the user pauses, the blinking stops and the time can be left hidden. This is backwards. The usual convention, and what users expect, is a steady, visible time in every state except pause, where a blinking time shows that playback is on hold. The same inverted behaviour exists on the sibling playlist screen, and both screens should be fixed the same way.

Right now the screen has one helper, startBlink, which starts the blinker and forces currentTimeText visible. It is called in the idle branch of the seek bar setup, where no service is bound or the service holds another playlist. It is also called from the Preparing, Stopped and Playing cases of the state handler. In the state handler, the Paused case is the only case that calls blinker.stop(). The same stop runs in onServiceConnected and in the later reconnect path whenever this playlist's track is found paused. So the time flashes during normal playback and freezes when paused, which is the reverse of what it should do. The comments say the same wrong thing, so they were written to match the inverted behaviour.

The fix is to swap the roles. Paused is the one state that starts the blinker. Every other state stops it and leaves the time visible. I'll turn the helper into stopBlink, which calls blinker.stop() and sets currentTimeText to VISIBLE. Playing, Preparing, Stopped and the idle display will call it. Paused, and the two paths that detect an already-paused track on connect, will call blinker.start() directly. I could keep the name startBlink and change its body, but then the name would be false. A helper that starts the timer would also be the wrong shape, because no non-paused state wants that.

Visibility matters more than it first looks. The tick toggles currentTimeText between visible and invisible. If the timer is stopped without an explicit setVisibility, the time can stay hidden at whatever phase the last tick left it. The sibling screen's comment on its Paused case says exactly this. So stopBlink must always force VISIBLE after stopping. Starting the blinker on pause needs no such reset, because the ticks alternate from wherever they are.

Null handling is another edge case. stopBlink keeps the guard on currentTimeText, so before setCurrentTime has looked the view up, nothing happens. That is harmless, because the view starts visible and the ticks themselves do nothing while it is null. The blinker.start() calls in the Paused paths don't go through that guard. That should be fine, since the tick checks for null too. I still need to check that BlinkTimer.start() tolerates being called while the timer is already running. The connect path runs refreshPlayerState() and then may start the timer, and a later Paused state event could start it again. I also want to confirm that refreshPlayerState itself doesn't call stopBlink in a way that would cancel the start right after it.

Beyond the code, the comments in this file have to be rewritten to describe the new rule. That covers the connect-time checks, the tick runnable's note about which helper resets visibility, the idle-display description ("a steady time"), and the Paused case. Audio496634 gets the same inversion: its startTimeBlink calls become stopTimeBlink, its Paused case and connect checks start blinkTimer, and its field comment now says the display toggles only while paused, not while stopped.

A test should walk the screen through each state. In Playing, Preparing and Stopped, and on the idle display with no bound service or a different playlist, the blinker should not be running and currentTimeText should be VISIBLE. In Paused the blinker should be running. It should also check that binding to a service whose current track for this playlist is already paused starts the blinker. Finally, going from a paused state, mid-blink with the text invisible, to Playing should leave the time visible.